The LRU cache storage test class carries a single-threaded eviction test that pins exact iteration order and eviction through `computeIfAbsent`, details we do not want to lock in. Drop that test so the class keeps only the concurrency guarantee, that each value is built once under concurrent callers, with no leftover unused imports.

Today `FahLRUCacheStorageImplTest` has two tests. `evictsTheLeastRecentlyUsedEntryBeyondItsSize` builds a `FahLRUCacheStorageImpl` of size 3, touches "a", inserts "d", and then asserts the size, the absence of "b", and the exact key order c, a, d from `keySet()`. It then checks that `computeIfAbsent("e", ...)` pushes "c" out. Those ordering and eviction-through-compute assertions tie the suite to how the map happens to be built internally, not to the contract we care about, so I am removing the test rather than loosening it.

The concurrency test, `computeIfAbsentBuildsEachValueOnceUnderConcurrentCallers`, stays as the thing this class pins down. Once the eviction test is gone, `assertFalse`, `assertNull` and `java.util.Arrays` have no users in this class, so those imports go too. `assertEquals`, `assertTrue`, `Map` and the executor and atomic imports are still needed by the remaining test. This is part of a wider trim of the test suite, so no production code in this class changes.